Two client-side rendering behaviours have no test coverage. The first is the Void Reaper's "Suvie" skin. A Void Reaper with no custom name should draw its normal texture. Once it is named "Suvie", it should draw the suvie_reaper.png texture. The second is the Mountain Lion's animation. While it walks, its front legs should swing in opposite directions, and its head should turn to follow its head yaw. If either behaviour breaks, the only place it shows is in game. Both need client tests that fail when they regress.

The client test class already renders entities through a `render` helper and records each texture that gets drawn in a `drawn` list. The crab test works this way: it sets `DATA_type` to "sand" and then checks that a path containing "sand_crab.png" was drawn. The Void Reaper's name-based skin fits the same pattern. I create a reaper on a fresh `ClientLevel` and render it once to confirm that "suvie_reaper.png" is not drawn. Then I set its custom name to `Component.literal("Suvie")`, render again, and assert that the texture does appear. The negative check comes first because it stops a renderer that always returns the Suvie texture from passing the test.

The Mountain Lion test is about model state after a render, not about textures. I run `walkAnimation.update(1.0F, 0.4F)` five times so the walk animation has real speed and position. I set `yHeadRot` to 30 and then render. After that I fetch the renderer through `loader.renderer(...)`, cast it to `MountainLionRenderer`, and read its model as `Modelmountain_lion<?>`. For this to compile, the model needs `leftfrontleg`, `rightfrontleg` and `head` parts that the test can read, and the renderer needs `getModel()`. I still need to check that this is true of the model class, and adjust it if it is not.

There are three assertions. First, the absolute value of `leftfrontleg.xRot` is above 0.1, which shows the legs actually moved rather than sitting at rest. Second, `rightfrontleg.xRot` is exactly the negative of the left leg's value, which pins the opposite-phase swing. Third, `head.yRot` equals `Math.toRadians(30)` within 1e-6, which shows the head yaw is converted from degrees to radians. I am relying on the renderer's net head yaw coming out as 30 when the body yaw is left at its default. If the body yaw is not zero, the expected value changes.

The new tests need imports for `MountainLionEntity`, `VoidReaperEntity`, `Modelmountain_lion` and `MountainLionRenderer`. The change also depends on `SpringsEcoModModEntities` exposing `VOID_REAPER` and `MOUNTAIN_LION`, and on `loader.renderer` resolving their registered renderers. If `setupAnim` in the mountain lion model does not set the head and front legs in this way yet, that model needs fixing so the test can hold.